The tab pager scroll action starts its coroutine through an unclearly named builder call with two null arguments and a bare trailing 3. Readers cannot tell what context or start mode is used. The call should name what it does and say so explicitly, with behaviour unchanged.

Right now `TabsPagerScrollAction.invoke` calls `BuildersKt.c(this.$scope, null, null, block, 3)` and returns `Unit.INSTANCE` as soon as that call returns. The block is a new `MyStreamsScreenKt$Tabs$1$1$1$1$1` built from `$state` and `$it` on every click. The two nulls and the 3 carry the meaning here. The 3 is probably a mask that tells the builder to use its defaults for both context and start, which would be an empty context and default start. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the same behaviour and makes it readable. I prefer this to just adding a comment next to the opaque call, because a comment can drift away from the code.

This needs two imports, and the comment that names the call has to be updated. The same pattern appears in the other tab, sheet and wish-list actions, so I'm changing them the same way. The buyer-stream cases already pass a dispatcher, so only their start mode and scope getter become explicit there. A test should check that one click launches exactly one coroutine in `$scope` that drives the pager to `$it`. It should also check that `invoke` returns without waiting for the scroll.